The licence, script and upgrade file choosers keep their remembered paths in the shared ActionType store, and that store's interface is being reworked together with how the console finds its saved base directory. This panel still uses the old way of reaching the store and its add, list and remove calls. It needs to follow the new interface. Choosing, removing and reloading files must keep working against the one store that every helper and the script panel use. Otherwise the build breaks, or remembered files drift apart between screens.

Today FileChooserHelper holds a `store` field set to the shared ActionType singleton. After a file is picked it calls add with the FileKind and the absolute path. To rebuild a combo box it calls list and sorts the result in place. When the user deletes the selected, non-empty entry it calls remove. The class comment says every helper must share that single store, so adds and removals land in one place. ActionType's API is changing: the singleton is reached differently, and the entry operations get new names. ScriptPanel and TasOfTasPanel are being moved to the new names at the same time. This class is one of the remaining callers that has to follow.

I am keeping the `store` field and its shape. I only point it at the renamed singleton and switch the calls to addEntry, readLines and removeEntry. I don't want each call site to reach into the static instance on its own, because the field keeps the one-store rule visible in a single spot. The flow around the calls stays as it is. The path is stored only if the chosen file is a regular file. reloadItems then re-selects that file. Removal happens only when the selected value is non-null and not empty.

One thing needs a check. reloadItems sorts what the store returns, in place. readLines must therefore still hand back a mutable list, not an immutable view, or Collections.sort will throw. I also need to confirm that removeEntry matches the stored absolute path exactly as add wrote it. A test should add an entry for each FileKind through one helper and see it from a second reader of the same store. It should check that the reloaded combo is sorted, and that removing the selected item takes it out of the store as well as out of the combo.